The support feature's dependency wiring no longer matches the classes it builds. The support view models, interactors and repository now take their dependencies under the project's common parameter names, the same ones used in the other feature modules. The support module still passes arguments under the old names, so it no longer compiles. It needs to build every support object again with the same dependencies, the same runtime parameter order and the same shared repository, so the app builds and the naming stays uniform across features.

This module builds every support class with named arguments. SelectRequestViewModel and the two interactors get `settings`, IssueListViewModel gets `type`, CreateRequestViewModel and RequestViewModel get `context`, and the repository is built as `SupportRepository(retrofit = ...)`. The constructors now use the shared names: `supportSettings`, `issueType`, `appContext`, `interactor`, `jiraMediaResolver` and `api`. Sibling modules wire their classes the same way, with `appContext` and `repository`. Because the arguments are named, every old name is a compile error here, so I have to follow the renames.

I could switch to positional arguments so future renames don't break this file, but I won't. Named arguments turn every mismatch into a build failure, and that is the point of keeping them.

Only the argument labels change. The values stay `getSupportRepository()`, `getSupportSettings()`, `getJiraMediaResolver()` and `get()`. The destructured parameter order stays the same: `pageSize` then `type`, and `issueKey` then `pageSize`. The comments tell callers to rely on that order. The lambda variable `type` stays and is now passed as `issueType`. The repository is still a single resolved by `SUPPORT_REPOSITORY`. The interactors are still factories.

Other modules across the project probably need the same treatment, so I'll check each one. A test should resolve every support view model with its parameters in the stated order, for example with a module check. It should also confirm that the repository resolves as one shared instance under its name.